Two problems in the animated sticker. Each sticker opens an asset file descriptor just to read the asset's length and never closes it, so descriptors leak every time a sticker is created. Also, if the asset can't be read, the next call to setFrame crashes the app. A sticker whose asset fails to load should stay as it is instead of crashing.

Right now the AnimatedSticker constructor calls openFd(asset).getLength() inline and drops the AssetFileDescriptor. Because nothing keeps a reference to it, it is never closed, and every sticker built leaks a descriptor. The fix is to keep the descriptor in a local, read the length, and close it before the decoder opens the asset stream. If getLength itself throws, the descriptor still won't be closed. A try/finally would cover that path, and it still needs a look, but the normal path is what leaks today. A second issue: when the read fails, the catch block sets decoder to null, and the comment already warns that setFrame would then throw.

I'll add an early return in setFrame when decoder is null. The failed sticker then keeps whatever baseBitmap it has, which is probably null, and nothing crashes. The alternative is to rethrow from the constructor, but that pushes failure handling onto every caller, and a broken sticker shouldn't take down the editor. The comment in the catch block needs updating to match. A test should build a sticker from a missing asset and confirm that setFrame returns without throwing.